The selection-set objects in the feature-core GraphQL schema module declare their lists as `List<BaseDescription>`, which comes from the Hamcrest test-matcher library. These lists hold Apollo `CompiledField` entries, so the declared type does not match what they contain. It also ties production code to a test dependency. The pipeline item fragment has a separate problem: its iconUrl argument is built from an Android helper instead of a named argument bound to a variable. The selection lists should use Apollo's own selection type, and every argument should be a proper named argument, so the module compiles cleanly and Apollo can consume these lists.

Every selection object in this module (FlexContactFragmentSelections and the others) builds its lists from CompiledField.Builder(...).build(). The declared element type, however, is org.hamcrest.BaseDescription. A Hamcrest description has nothing to do with a compiled GraphQL field. The nested lists such as statusSelections and statusWithActionSelections are passed as sub-selections, and __root is what the operation and fragment wrappers probably hand to Apollo. With that element type, the code either fails to compile or leaks a test library into multiplatform production code. The fix is to declare every list as List<CompiledSelection> and to import com.apollographql.apollo3.api.CompiledSelection in place of the Hamcrest import.

I could narrow the element type to List<CompiledField>, since every entry visible here is a field. I won't. Some lists, such as __getFavoriteLoanOfficer and __contactHistory, request __typename so that a fragment applies only when the returned type matches. That probably means they also hold compiled fragments, and CompiledSelection is the common supertype Apollo expects for selection sets. Using it everywhere keeps the files consistent and lets a list mix fields and fragments.

The same pass applies to FlexTransactionValidationFragmentSelections, the contact-id, favorite loan officer, cancellation reasons and contact history query selections, and FlexPipelineItemFragmentSelections. FlexPipelineItemFragmentSelections also has a broken argument. Its iconUrl field passes CompiledArgument(CalleeHandler()), an androidx.core.provider type that has no place in common code. I am replacing it with CompiledArgument("device", CompiledVariable("device")) and adding the CompiledVariable import. That binds the argument to an operation variable named device, which the operation still needs to declare; I should confirm that it does. Other files likely carry the same import and need the same edit, so I will search the module for org.hamcrest and androidx imports.

The nullability wrappers, such as GraphQLID.type.notNull() for contactId and notNull().list() for lists, stay exactly as they are. A test should verify several things. Each __root list contains only CompiledSelection entries, with the expected field names in the expected order. contactId stays non-null. The element and list nullability of the list fields is unchanged. In the pipeline fragment, iconUrl carries one argument named "device" that refers to a variable and not a literal. Finally, compiling common code with no Hamcrest on the classpath shows the test dependency is gone.